In the SPYBListAdapter item binding, the TextView inflated from R.layout.tv_tag for the type label is stored in a variable named `inflater`. That reads like a LayoutInflater and misleads anyone reading the code. Rename it to describe what it holds, with no change in behaviour.

In SPYBListAdapter's bind code, `View.inflate(mActivity, R.layout.tv_tag, null)` is safe-cast to TextView. Its text is set to `item.type_zh`, and it is added to `ll_tag` after that container's views are cleared. The local holding the TextView is called `inflater`, which suggests a LayoutInflater rather than the tag view it is. I'm renaming it to `tvTag`. That is the name I'm also using for the tag TextView in FlowLayoutAdapter, in place of `pro`, so tag views read the same across adapters.

This is a rename only. The nullable safe cast, the `?.` text assignment and the `removeAllViews`/`addView` order all stay as they are. I'm deliberately not tightening the cast or switching to a parented inflate, so behaviour can't shift. The variable is local, so no other references need updating. No new test is needed.